Network reply handlers throughout the app test for success by comparing `statusCode` against a bare literal 1, repeated in every fragment and activity. The success code should be defined once in the shared constants and every handler should refer to it by name. That makes the meaning clear and keeps the checks in step if the code ever changes.

In this fragment, three `onEventMainThread` branches switch on `netData.statusCode`: `v1/UnitNear.List`, `v1/UnitFans.AddFollow` and `v1/UnitFans.CancelFollow`. Each treats `case 1` as success. The comment above the block already has to explain that "statusCode of 1 is success", which shows how opaque the literal is. The same bare 1 appears in many other handlers: course lists, sign-in lists, feedback, the password change, the wallet, the Qiniu upload token, and others. I'll add a named constant such as `Constant.NET_BACK_OK` with the value 1 and use it in every case label.

A switch case label needs a compile-time constant, so the new field must be a `static final int` with a literal initializer. A getter or an enum would not compile in a case label. Behaviour must stay the same, so the value has to be exactly 1. Any other status codes still go to the existing other cases and defaults. Every file that now refers to `Constant` needs it imported if it isn't already. Beyond compiling, the check worth keeping is that the constant equals 1 and each handler still takes the success path for a status of 1.